The data-binding classes in the UI kit check and announce variables through their own constant table instead of the ids the base module generates. If the two sets of ids drift apart, a caller passing the standard id gets false back from setVariable, and nothing updates. Property-change listeners keyed on the standard ids are not told either. Every binding, including the text/status one, should accept and report its variables (text, highlighted and the rest) under the base module's generated ids.

Right now TextStatusBinding compares the incoming id in setVariable against StatusCodes.TEXT and StatusCodes.HIGHLIGHTED. Its setters call notifyPropertyChanged with those same constants. The sibling bindings do the same with StatusCodes.item, filterText, kpiItem, selected and SETTING_ITEM. That table is a second copy of ids the binding compiler already generates, so it can silently disagree. The mixed naming (upper-case TEXT next to camel-case item) suggests it is kept by hand. I could re-sync the values, but that keeps two sources of truth. The cleaner path is to use com.velrotia.app.base.BR directly (BR.text, BR.highlighted, BR.item, BR.settingItem and so on) in every binding that references StatusCodes. Then the whole set moves together and the old import is gone everywhere.

The behaviour of setVariable stays the same. An unrecognised id returns false, and a value of the wrong type still throws ClassCastException. BR.item stays shared by several bindings, as it was under StatusCodes.item. In the same constructor I also switch the super call to the three-argument form (component, view, 0). I still need to confirm BaseDataBinding's constructor matches, and that the dropped trailing 0 is not needed. Whether StatusCodes can then be deleted needs a search for any remaining users.

A test should check these cases:
- setVariable(BR.text, ...) and setVariable(BR.highlighted, ...) return true and apply the values.
- An unrelated id returns false.
- A registered property-change callback receives BR.text and BR.highlighted.